CardActivity still writes the "isBindCard" flag through PrefsManager, but the project is moving local storage over to CacheManager. Unbinding a card should update the same store that the binding and login screens now use, so the bound-card state stays consistent across screens.

After a successful unbind, CardActivity calls setResult(RESULT_OK), shows "解绑成功", writes "isBindCard" false through PrefsManager.getInstance(activityContext), and calls getJojoApp().setBindCard(false). The binding screen, the invest detail screen and the login flow are switching their "isBindCard" writes to CacheManager.getInstance(activityContext). If this screen kept PrefsManager, the unbind could land in a different store than the one the other screens write. A later read could then still see the card as bound. This depends on whether the two managers share a backing store, which I still need to check.

The fix is to swap the import and the single call for CacheManager. That call keeps the same key and the same putBoolean signature, which matches how the binding and invest detail screens use it. I leave the in-memory setBindCard(false) and the reload as they are. A test should check that after unbinding, CacheManager reports "isBindCard" as false and the screen reloads into the add-card panel.